After login, the app keeps the user's plain password in the stored auto-login entry and in the local user list. Only the md5 digest that the silent login sends should be kept on the device, never the password itself. Tests that seed a stored login need to follow.

Today `open` seeds `auto_login_key` with the plain password and then runs `user_login_without_interface_return`, as the other component and activity tests do. Once the login stores the md5 and silent login sends that stored value unchanged, a plain seed would go out as if it were the digest. The stub server would refuse it with "Wrong account or password" and every test that starts from a stored login would fail. So this seed, like the others, has to hold the md5 string instead.

I could keep plain passwords on disk and hash them at silent-login time. That defeats the goal, because the plain value would still sit in shared preferences and the user database. How existing installs that still hold a plain value behave still needs a look. The login test should pin that both the stored entry and the first user in the database hold the digest. The user tests should show that a changed stored value is refused and that the users list returns the md5.